The frame selector bar reads as if it came from some other screen. Its list view field is called `horizontalListView1`, and the method that fills it is called `setBgAdapter`. The method loads frames, not backgrounds. The same vague names turn up in the other selector bars too. Anyone editing this code has to work out what each name means before they can trust it. I want the frame bar, and its siblings, to use names that say what they hold and do, with their comments updated to match. No user-visible behaviour should change.

Right now `init` inflates `view_selector_frame`. It creates the `FrameIconManager`, then looks up `R.id.horizontalListView22` into `horizontalListView1`. It finishes by calling `setBgAdapter`. That method builds a `WBRes[]` from `mManager.getCount()` and `mManager.getRes(i)`, with an explicit `(WBRes)` cast on each element. It disposes any earlier `scrollBarAdapter` and makes the list visible. It then installs a new `WBScrollBarArrayAdapter` with layout 50×70 and bottom selection state on, and registers this view as the item click listener. `dispose` nulls `mManager`, detaches the adapter from the list, nulls the list, and then disposes the adapter. The logic is fine. The problem is only that the names are misleading: "Bg" in a frame bar, and a numbered list field.

I'll rename the field to `frameListView` and the method to `setFrameAdapter`. Both are private, so no other class can be calling them, and the rename stays inside this file. The comments also mention these names. The one in `init` says `mManager` must be set before the adapter method runs. The javadoc on `dispose` names the methods that use the cleared fields. Both need updating, or they will point at a method that no longer exists. I'll leave the layout id `horizontalListView22` alone. Renaming it would touch XML and every bar that inflates it, which is a larger and riskier step. While I'm in the loop, I'll drop the `(WBRes)` cast on `getRes(i)`. `getRes` probably already returns `WBRes`, which would make the cast redundant, but that needs a look before removing it.

Other files get the same treatment so the set reads consistently. In `CollageTemplateBar` the list becomes `templateListView`. The sticker grid callback `onTemplateIconItemClick` becomes `onStickerIconItemClick`. That one is a public interface method, so `ViewStickerBar`'s implementing class has to rename its override in step, or it stops compiling. I'll also rename that class to `OnStickerItemClick`, and the `idex` parameter to `group`. In `SquareEditBar`, `seekbar_gradient` becomes `seekbar_scale`. In `BottomBar`, `txt_effec` becomes `txt_effect`, and the numbered bitmaps get names per item. There I have to keep each recycle/decode/set sequence paired with the same view it served before.

Since behaviour must not change, the main check is that everything compiles. After that, a smoke test is enough. The frame bar should show the same number of items as the manager reports. Tapping an item should still reach `onItemClick`. Calling `dispose` should still clear the list's adapter before disposing it. Sticker taps should still reach the bar's listener through the renamed callback.